When a download is paused and then quickly continued, the resumed download can start while the paused one is still writing to the same file. The new run reads the file length too early and asks the server for the wrong byte range. Both runs can then write into one file at the same time, and the paused run can also overwrite the saved progress afterwards. The result is a corrupted file and wrong progress. Each download task should have only one active transfer at a time, and a continued download should resume from where the paused one actually stopped.

The subscribe body does the following in order. It reads the length of the file at getDiskPath() + getFileName() and uses it as the start offset. It calls setReadLength and setFinish(false), posts ONSTART, and builds a call, with a "bytes=start-" Range header if the offset is above zero. It stores the call with setCall, executes it, and streams the body to disk through HttpUtil.saveFileAtDisk. On success it clears the entry in downloads and writes zero progress. On any exception it reads the file length again, stores it as readLength, and saves progress with saveProgressAtSp. It raises an error only when the call was not cancelled.

The problem is that pausing cancels the call from a different thread than the one inside subscribe. The old subscribe thread does not stop right away. It may still be flushing bytes in saveFileAtDisk, or it may be in the catch block recording readLength and saving progress. If the user presses continue in that window, a second subscribe runs on another thread and reads file.length() before the first writer is done. It then requests a Range that starts too early and appends to a file the old run is still writing. The old catch block then writes its own readLength and saveLength over the new run's values, and the new setCall replaces the old call reference.

My fix is to make the whole body, from reading the file length through the catch block, exclusive per task by synchronizing on the result object. A continued run then blocks until the previous run has finished writing and recording progress, and only after that reads the file length. ONSTART is also posted after the lock is taken, so the UI gets the real offset. I prefer this to a "running" flag that rejects the continue, because that would silently drop what the user asked for. It is also simpler than keeping a future and joining on it. subscribe is already a blocking call, so a plain monitor fits. Locking on the task object rather than a global lock keeps separate downloads running in parallel.

This only works if continue reuses the same HttpDownloadResult instance as the paused run. I need to check that pause and continue both get the result from the downloads map and never build a new one for the same URL, or the lock does nothing. Waiting also blocks the new subscriber's thread. That is acceptable on an I/O scheduler, but I should confirm which scheduler the download observable is subscribed on. Nothing that pause, stop or cancel-all does on the UI or callback thread may synchronize on result. Otherwise, if they wait while a transfer holds the lock, they deadlock or freeze the UI. The same applies to the progress callbacks from DownloadClientFactory. One more case needs a look: a pause that arrives while the second run is still waiting for the lock would cancel only the old call, since the new one is not set yet.

Indentation aside, the body keeps its current logic. The 206 check still deletes the file when the server ignores Range. The completed path still removes the URL from downloads and saves zero progress. The cancelled path still swallows the exception.

A test should use a mock server with a throttled body. It should start a download, pause it partway, and continue at once. It should then assert three things: the second request's Range start equals the file length after the first run finished writing, the final file bytes match the served content, and the stored progress is not overwritten by the old run. A second test should start two different URLs together and check that neither waits for the other.